When the Home tab is paused, location updates keep arriving, and the user marker keeps being redrawn on a map nobody is looking at. Updates should stop while the tab is paused and start again on resume. A detached and reattached Home view should also get a working map of its own.

Right now onPause only removes userMarker. The fused location callback stays registered, so a report that arrives while the tab is paused still reaches the map. Nothing tears down the map or googleApiClient when the view goes away. A later onCreateView could then find a stale googleMap and a client that is still connected. The fix is to call removeLocationUpdates(locationCallback) in onPause and forward onPause to mapFragment, guarding on mapFragment being non-null. onResume presumably requests updates again already; I need to check that. A new onDestroyView calls mapFragment.onDestroy, nulls googleMap so the new view gets a fresh map, and disconnects and clears googleApiClient. I prefer this to stacking guards inside the callback, because it stops the work at its source.

A Robolectric test on DashboardActivity should check three things. After pause, a location report adds no user marker and only "Head Office" is shown. After resume, a report adds the user marker. After the home fragment is detached and reattached, "Head Office" comes back on the new map.